A user who can see a class through more than one assigned scope loses their role on that class. userHasSpecificRoleOnClass treats two matching scope rows the same as none, so adding a second visible scope silently revokes access. Having more scopes should not take away a role. Any match should grant it.

Today userHasSpecificRoleOnClass runs a count query, closes it, and returns true only when v_VCOUNT equals exactly 1. The count comes from a join over scope rows. If the class has two assigned scopes and the user can see both, the join yields two matching rows and the count is 2, so the method returns false, just as it would for 0. The comment even states this. That is backwards for a permission check. I'll change the test to "count greater than 0" using compareTo against 0. I could instead make the query count distinct classes, but I haven't checked whether the query is shared or generated. The greater-than-zero comparison is local and covers any multiplicity. I'll update the comment to match.

In EventsTest, user 6 already has the "message" role on class 10. The test should then insert a second assigned scope, 21, for class 10, give user 6 visibility on it, and assert the role still holds. A zero count must still return false, and I should probably check that the other assertions in that test are unaffected by the extra rows.